The view binding classes, such as CategoriesBottomSheetBinding, are annotated with androidx nullness annotations on getRoot and inflate. We want these annotations gone, so the bindings no longer depend on the androidx.annotation package and no longer carry nullness contracts they don't enforce.

Right now CategoriesBottomSheetBinding imports androidx.annotation.NonNull and Nullable. It marks getRoot with @NonNull, marks inflate's return with @NonNull, marks the inflater parameter @NonNull and marks the parent parameter @Nullable. Nothing in the class checks these. The constructor looks views up through required, and inflate just hands off to Bindings.inflate. So the annotations are promises for tooling only. I'm dropping them and their imports, and leaving the bodies, @Override and the signatures' types alone. The sibling bindings (BottomSheetOtpVerifyBinding, SelectPaymentMethodBinding, BottomSheetCallbackRequestBinding and probably others) get the same edit so the set stays consistent.

Kotlin callers will now see platform types instead of non-null ones. Any call site that depended on those types, or lint nullness checks, still needs a look. A null parent remains allowed only if Bindings.inflate accepts it, which I should confirm. A compile of all callers and a simple inflate test for each binding should pin this down.